Toasts across the app are shown through several scattered helpers, such as app.util5.ToastUtils2 and a separate util.ToastUtils2. The WeChat wrapper should show its "没有安装微信" message through the shared toast utility in app.ads2, like the other screens, so toast behaviour is consistent in one place.

In WxApiHolder, when the WeChat app is not installed, the code shows "没有安装微信" via ToastUtils2.showToast from app.util5 and returns null. Nothing is cached, so the next call checks again. The message itself is fine. The problem is that this class is tied to one of several toast helpers, while the rest of the code is moving to a single one, ToastUtil.show2 in app.ads2. I switch the import and the call and leave the install check, the null return and the no-cache behaviour as they are.

I am not wrapping the old helper or adding a shim. Pointing callers directly at ToastUtil keeps one path. Other callers need the same swap: the privacy dialogs, the share classes, the bridges, LocationHelper and ActivityUtils. In ActivityUtils the import is missing entirely and has to be added. After that, any leftover ToastUtils2 references need a search. A test should check that a missing WeChat install still returns null, caches nothing, and routes the toast through show2 with the same text.